The DHL header and item defaults ("SHIPMENT", version and language codes, units, currency) are hard-coded as string literals and repeated across the Vietnam and Thailand request classes and the order service. They should be defined once so the copies cannot drift apart, with no change to what is sent.

Today the `Hdr` constructor fills `messageType` with "SHIPMENT", `messageVersion` with "1.0" and `messageLanguage` with "vi_VN". It also stamps `messageDateTime` through `DHLHelper.convertDate()`. The Thailand header and `DHLTHOrderServiceImpl.CreateOrder` repeat "SHIPMENT" next to their own "1.4" and "en". The item classes repeat the units, product code and currency the same way. If anyone edits one copy, the others silently disagree. The service already reads account IDs from `DHLConst`, so I'll move these values there too and not add an enum or a config file. I'll reference `DEFAULT_MESSAGE_TYPE`, `MESSAGE_VERSION` and `MESSAGE_LANGUAGE` from `Hdr`, and probably need to add them.

The Vietnam and Thailand values differ, so the constants need distinct names such as the `_TH` variants. A mix-up would send the wrong version or language. The values must stay exactly "SHIPMENT", "1.0" and "vi_VN". The timestamp logic stays as it is, still fixed at construction. A test should check that a fresh `Hdr` yields those three strings, and that `HdrTh` still yields "1.4" and "en".